The data reconciliation prepaid activity's Hilt base class calls the Hilt runtime through names that don't match its public API. It imports a cast helper from an unclear package and calls single-letter methods on the activity component manager and the saved-state holder. That makes the class hard to read and tied to something other than the Dagger Hilt library the rest of the imports use. It should call the standard Hilt runtime directly, with behaviour unchanged: injection happens once, and the saved-state holder is set up on create and cleared on destroy.

Right now `initSavedStateHandleHolder` runs only when the application is a `GeneratedComponentManager`. It fetches the holder with `activityComponentManager().b()`, checks `savedStateHandleHolder.b()`, and if that is true hands over `getDefaultViewModelCreationExtras()` through `setExtras`. `onDestroy` calls `a()` on the holder when it isn't null. `inject()` sets `injected` before calling the generated injector, and casts `this` with `OKL.UnsafeCasts.cast`. The imports after the Android ones come from `dagger.hilt`. The odd `OKL` package and the letter-named calls are the only things that break from the library's documented surface. What each one means is unclear from the name alone, but their position in the code makes the intent plain.

I want to map each call to its Hilt counterpart: `getSavedStateHandleHolder()`, `isInvalid()`, `clear()`, and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. I could leave the helper import in place and only rename the methods, but then the class would still depend on the unclear package. Switching fully to the library keeps it consistent with its other imports. The null guard in `onDestroy` and the early `injected = true` stay as they are. So does the condition that extras are set only when the holder reports invalid. I am not inverting that check.

The sibling Hilt base activities share the same pattern, so they need the same treatment. I'll also search for any remaining `OKL` imports or letter-named calls on `DefaultViewModelFactories` and the holder. The first test is that the module compiles against the real Hilt artifact. Beyond that, a test should confirm that the activity injects exactly once, that the holder is cleared on destroy, and that onDestroy does not crash when the application has no component.